When the related-apps list fails to parse the web response, the screen gets no message and seems stuck loading. A null parse result should show the same load-error state as other failures. Late messages after the handler is gone should be ignored.

In the loading thread, messages go out only inside the branch where the parse result is non-null. There, 12 means data, 28 means the first group was null, and 22 means an empty list. When the outer check fails, the thread sends nothing, so the UI never leaves its loading state. I'll add an else branch that sends 28. That reuses the existing load-error path in UpdateHandler instead of adding a new code. I'll also fix the comment that currently says a null parse result sends nothing.

Separately, handleMessage runs its switch without checking whether the activity's handler field is still set. The field is probably cleared on teardown, so a message that arrives late could touch views that are gone. An early return when handler is null avoids that. A test should check that a null parse result produces message 28 and the error view, and that a message arriving after handler is nulled is ignored.